The lazy serializer factory that the shared model's generated code goes through no longer fits the reworked shared model. Several of its codes call per-class accessors that the model classes do not provide in that form. Codes 0–8 hand back descriptors where a serializer is expected. A few codes build helper objects of the wrong type. Each code should yield the serializer or object its caller actually needs. For ride preferences, route previews, reminders and requests, that means the element serializers of the model types. Without this, JSON encoding and decoding of those documents cannot work.

Today `ModelFactory.create()` switches on `this.type`. Seven codes produce serializers through accessors hung off owner classes, such as `ResolvedRidePreferences.conversationSerializer()`, `RidePreferences.musicPreferenceSerializer()` and `RoutePreviewResponse.routePointMapSerializer()`. Codes 0 to 8 return things like `RequestEvent.descriptor()` and `RequestEvent.nestedDescriptor()`. Codes 19 and 24 return null. Any unlisted code, negative bytes included, falls through to a `CollectionSerializer` over `DefaultSerializer.INSTANCE`.

The trouble is that the shared model now defines its enums and nested types as their own serializable classes. Conversation and music preferences, the preference source, route points, reminders, request events and request places each have a serializer of their own. Callers of this factory want a child serializer for a field, not a descriptor. So returning `RemindersResponse.descriptor()` for what is really the reminders list field is wrong at its root, as is returning `RequestDetail.descriptor()` for the event list. The owner-class accessors duplicate what the element types already expose. They probably also drift from the models, since `RequestPayload` now carries a list of `RequestPlace` stops and a nested `RidePreferences`.

My plan is to point each code at the element type directly. Codes 9 and 14 become the conversation preference companion serializer, 10 and 15 the music preference one, and 11 and 12 both become the preference source serializer. Code 17 becomes a `LinkedHashMapSerializer` of `StringSerializer` to `RoutePoint`. The list-shaped fields (codes 2, 3 and 7) use `ArrayListSerializer` over `Reminder`, `RequestEvent` and `RequestPlace`. Codes 4 and 5 both become the `RequestState` companion serializer. Codes 0, 1, 6 and 8 call `newSerializer()` on `ReminderSubject`, `ReminderTarget`, `RequestKind` and `RequestState`. I still need to check that those exist and why code 8 differs from codes 4 and 5. I prefer this to adding more accessors on the owner classes. Those accessors would only restate the element serializers and would need updating every time a field changes.

The leftover helper types go the same way. Code 13 uses kotlinx's `EnumSerializer` with the same name string and `SsoResultType.values()`. Code 20 uses `ReferenceArraySerializer` over `Bundle`. Code 23 uses `Ref.IntRef` instead of `Counter(0)`. IntRef's element defaults to zero, so the starting value should not change, but its users still need a look to confirm they take an IntRef. Code 27 moves from `SerializerHolder.Companion.serializer()` to calling `serializer()` on a new `SerializerHolder` instance, and I need to confirm that type has a no-arg constructor. The method becomes `invoke()`, which is probably what `ClickAction` declares, so I must check the interface and every caller of `create()`.

The edge cases I keep as they are: null for codes 19 and 24, and the default collection serializer for unknown or negative codes. Aliased codes (4/5, 9/14, 10/15, 11/12) deliberately return equal serializers, and nothing should depend on them being distinct.

For tests, I want round-trips that go through these serializers. Decoding a settings document with `ride_preferences` set to `quiet`/`radio` should give the matching enum values. A request with kind `delivery` and state `en_route` should encode under those wire names and decode back equal, with a payload that has notes. The factory itself should hand back a serializer, never a descriptor, for codes 0 to 18. It should give null for 19 and 24, and the default collection serializer for an out-of-range code.